The diary's navigation FAB click handler, like the other click handlers nearby, is written against Kotlin runtime types with unclear short names (a class `j`, an interface `l`, a result type `o`, helpers on `i`). This makes the code hard to read and ties it to that odd package. It should use the standard Kotlin runtime types directly, with no change in behaviour.

Today `FabClickHandler` extends `j` and implements `l<View, o>`. Its `invoke` calls `i.f(view, "it")` as a parameter null check and triggers haptic feedback on the fab button. It then toggles through the presenter, either hiding the empty state or calling `showNavigationFab`, and returns `o.a`. From the way these are used, `j` is probably a lambda base class, `l` a one-argument function interface, `o` the unit type with its singleton `a`, and `i.f` a not-null parameter check. I map each one to `Lambda<Unit>`, `Function1<View, Unit>`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. Only renaming the imports would not work, because the class and member names differ too.

The body's logic stays exactly as it is. A null view should still fail the check under the name "it", the haptic call and the presenter branch stay untouched, and the return is still the shared unit instance. The sibling handlers in the event, header, single-activity and steps delegates need the same treatment, with `i.m("item")` becoming `throwUninitializedPropertyAccessException`. The constructor's super call and the stdlib version's support for `checkParameterIsNotNull` still need a look. A test should pin down that invoking with a view toggles correctly and returns `Unit.INSTANCE`, and that a null view throws.